The remember-cache checks in NavigationHelper compare the slot value against ComposerDefaults.EMPTY, and the column layout policy comes from ColumnPolicies. Neighbouring composable helpers are being moved to the real Compose runtime's sentinel and to a shared MeasurePolicies holder, so this file is now inconsistent with them. Depending on how those holders resolve, it may not compile, or a cached value may never be treated as "first composition". The file should use the same empty-slot sentinel and policy provider as the rest of the UI code. Every remember block and the profile-registration column should behave exactly as before.

Each remembered value in NavigationHelper uses the same pattern. It computes an invalid flag from the dirty bits and changed or changedInstance calls, reads composerImpl.rememberedValue(), and rebuilds the object when the flag is set or the slot holds the empty marker. Right now that marker is ComposerDefaults.EMPTY. This pattern appears in BitmapEffect, ListenerContract, NavEntryLambdas, ScrollSyncEffect, ItemKeyLambdas and RegisterProfileNavEffect. The profile registration screen also builds its Column measure policy through ColumnPolicies.columnPolicy.

The problem is the identity of that marker. The remember check uses reference equality (===). If the object we compare against is not the exact instance the runtime stores in an unfilled slot, the empty branch never fires. Then the first composition depends only on the invalid flag, and a value can be read back as the sentinel object itself. The other helpers already compare against Composer.Empty, and TypeInfoHelper and UiHelpers have dropped ComposerEmpty.EMPTY. So the consistent and correct choice is the runtime's own Composer.Empty. That requires importing androidx.compose.runtime.Composer at the top of the file, next to the existing ComposableLambda alias imports.

I could keep ComposerDefaults and point it at Composer.Empty. That would keep a local alias whose only job is to forward one value, and the sibling files are removing their equivalent. Referencing the runtime directly is clearer and removes any doubt about identity. For the same reason, I am switching columnPolicy to MeasurePolicies.columnPolicy. The other files already call MeasurePolicies.columnPolicy, measurePolicy, rowMeasurePolicy and columnMeasurePolicy, so ColumnPolicies is probably being folded into that holder. The arguments stay the same: Arrangements.TOP, Alignments.START, composerImpl, 0.

Some edge cases need care. The RegisterProfileNavEffect block binds the sentinel to a local val empty before comparing, so the new reference goes in that binding and the comparison itself does not change. The dirty-bit expressions must not be touched: the 0x380000/0x180000 checks with the 3.0f key, the 0x380/0x180 check for onLinkClick, and the various 0xe/0x70/0x380/0x1c00/0xe000 masks. Only the sentinel changes, so the recompute conditions are otherwise identical. I also need to make sure no other ComposerDefaults or ColumnPolicies usages remain in this file outside the blocks I'm editing. I should search for them before finishing.

Other files need the same treatment. TypeInfoHelper and UiHelpers are being converted alongside this one, and DateWishOfferComposables uses Composer.Companion.getEmpty() from Java. Whether ComposerDefaults and ColumnPolicies can then be deleted depends on remaining callers. I still need to check that across the project instead of assuming.

For tests, the key behaviour is that each remembered object is created once on first composition and reused on recomposition when the inputs are unchanged. A test composing the navigation entry and scroll sync paths twice with identical inputs should see the same instance both times. Changing one key, such as onLinkClick or the backStack, should produce a new instance. A layout test of the profile registration column should confirm children still stack top-start.